Strip the inline explanatory comments from the home screen fragment and the shared base editing activity, and from the related files. The code should read leaner and match the comment style elsewhere in the project. Nothing the app does should change: media picking, the ad-then-permission flow, image sizing and saving must all behave exactly as now.

Right now `HomeFragment` has several comments. They explain why `registerForActivityResult` sits in `onAttach`, how `requestCode` maps back to the tapped menu's `position`, why `fragmentAdClose` wraps the permission request in `menu1.post`, and what happens when `position` is still -1. `BaseFunActivity` has the same kind of notes on the optional top bar, the 640dp bitmap request, the posted layout pass, the aspect-ratio fit for `mMagicImageView` and `mStickerView`, and `save` routing through the permission helper. The job is to remove this commentary and keep every statement as it is.

Since only comments go, I don't restructure anything. Registration stays in `onAttach`. The `when` branches, the `post` calls and the sizing arithmetic stay the same. I also leave the unclear names like `pickerMeida` and `resutl` alone, because renaming them would widen the change beyond comments. The other affected files need the same comment-only treatment. There is no new behavior to test. The check is that the project still builds and that picking an image from each menu and saving still work as before.